DialogActionLambda is still a large switch that we keep out of normal review and coverage. Several of its variants hold ordinary UI that deserves to be checked like any other code. These are the memo editor's "add due" and "clear due" button labels and the memo quick editor's cancel label. Variants 9, 10 and 25 were already moved out to a separate class that DialogActionLambda delegates to. Variants 3, 4 and 11 should move the same way, with their behaviour unchanged, so the remaining excluded code keeps shrinking.

Today, cases 3 and 4 in DialogActionLambda's switch cast obj to ColumnScope, obj2 to Composer and obj3 to an Integer. Each calls U on the composer with the low bit and the check (intValue & 17) != 16, then either renders ButtonComposable.text with the memo_editor_due_add or memo_editor_due_clear string or calls X to skip. Case 11 has the same guard but renders AutoSizeText.E with memo_quick_cancel. Cases 9 and 10 already just return new DialogActionLambdaCommon(i).invoke(obj, obj2, obj3), so that delegation pattern exists and I follow it instead of creating another holder class.

I copy the three case bodies word for word into DialogActionLambdaCommon's switch, next to 9, 10 and 25, keeping the local z = false and the shared unit. The comment about the fixed arguments and the trailing 262142 moves with case 3. In DialogActionLambda, case 3 falls through into case 4, and case 4 becomes the delegation line. Both then reach the Common class with i still 3 or 4, so each lands on its own case. Case 11 gets its own delegating return, because 10 already returns before it and a fall-through is not available there. I need to check that i in DialogActionLambda is the same variant value passed to the Common constructor, as the existing cases 9 and 10 suggest. The Common class's doc comment should also list 3, 4 and 11 with what they render.

The edge case is the fall-through. If someone later places a statement between the case 3 and case 4 labels, variant 3 would break. Keeping the two labels adjacent with a single return avoids that. Skip behaviour stays exactly as it was, because the U/X calls move intact.

A test should build DialogActionLambda with variants 3, 4 and 11 and confirm the same composables and strings appear as before. It should also check that the skip path calls X when (changed & 17) == 16 and the low bit is clear. Another check is that variant 5 is still handled in place and not accidentally caught by the new fall-through.